In ShopCartAdapter's bind code, the local list of promotion tag strings ("满X减Y") is named just `list`. Other adapters use `list` or `list2` for the same kind of value. The name says nothing about what the list holds, so the tag-building code is harder to read. Give it a name that states its purpose, matching the other adapters.

Right now, when model.FullReductionList is non-empty, the adapter shows holder.flowlayout. It builds an ArrayList named `list` with one "满" + Man + "减" + Jian string per entry and hands that to a new TagAdapter. The only issue is the name. A generic `list` hides that these are the display tags for the flow layout. The shop, collection, search and cart-edit adapters have the same pattern under `list` or `list2`, so I'm renaming it to `tags` everywhere for consistency.

The variable is local and used only in the loop and the TagAdapter constructor, so renaming it in those three places covers every use in this file. Extracting a shared tag-building helper would be a larger step: the other adapters, apart from the cart-edit one, build different strings (first-order reduction, discount, 返 vs 减). Nothing about behaviour changes, including the visibility toggle and the tag text and order. No new test is needed beyond confirming it compiles and the tags still render as before.